ViewFinder.findChildViewById hand-rolls a child-subtree search that duplicates what the AndroidX view binding library already provides. The lookup should keep its documented behaviour and rely on the library instead, so bindings and screens resolve views the same way generated bindings do.

Right now findChildViewById returns null when rootView is not a ViewGroup. Otherwise it loops over each direct child, calls findViewById on it with the unchecked cast to T, and returns the first hit. The root itself is never matched, which is why this exists next to a plain findViewById. androidx.viewbinding's ViewBindings.findChildViewById has the same contract: search each child subtree in order, skip the root, and give null for a non-ViewGroup root. So I can delegate to it. That drops the ViewGroup import and the @SuppressWarnings, and keeps the public signature so callers don't change. The javadoc still describes the behaviour correctly.

I need to check that the viewbinding artifact is on this module's dependencies, since the import has to resolve. Other binding classes are being renamed at the same time, and those need a look too. A test should confirm that an id on the root alone yields null, that a non-ViewGroup root yields null, and that the first matching child subtree wins.